The ClustererOverlay drawing code has small readability problems. In two places a Paint variable is declared on one line and given its value a couple of lines later. The marker bounds are computed with redundant "0 +" arithmetic. The code should be tidied so it reads cleanly, with no change to what the overlay draws or how markers are positioned.

Two drawing paths in ClustererOverlay have the same pattern. They declare `final Paint innerPaint;`, leave a blank line, and then assign `new Paint()`. Splitting the declaration from the assignment adds nothing here: the variable is final and set only once, straight away. I'll merge each pair into a single initialized declaration. Further down, the marker bounds code calls `rect.set(0, 0, 0 + markerWidth, 0 + markerHeight)`. Adding zero is noise, so the call becomes `rect.set(0, 0, markerWidth, markerHeight)`.

None of this changes behaviour. The Paint gets the same text align, size and antialias settings, and the rect gets the same values. The hotspot handling after it, where null is treated as BOTTOM_CENTER, stays as it is. I'm not extracting a shared helper for the two duplicated Paint setups. That would be a larger refactor than this cleanup aims for. No new test is needed. At most, existing rendering or hotspot tests should still pass and confirm the marker bounds are unchanged.